The binding class for the home pinned item looks up its child views through R.ViewIds instead of the standard R.id class. The same wrong reference appears in other bindings and adapters, so the views cannot be resolved against the generated resources. The lookups should use the normal resource id class so the module builds again and the pinned item binds its views.

Right now HomePinnedItemBinding's bind method runs inside a labelled missingId block. It assigns each view id from R.ViewIds (circle_bg, firstletterUser, payment_credit, tvBalance, tvBusinessName, tvMobileNumber and so on), calls ViewBindings.findChildViewById, and breaks out as soon as one lookup returns null. The problem is the reference to R.ViewIds. Android puts view ids under R.id, so R.ViewIds most likely does not resolve, and the lookups cannot find the views that the layout declares. I could add an alias class named ViewIds, but that would hide the mistake. Pointing each lookup at R.id is cleaner.

This is a direct rename of the qualifier. The order of the checks stays the same, and so does the early break, which keeps reporting the first missing id. The view names must not change, since they have to match the layout XML. The same fix is needed in RetailerPinnedListItemBinding, CctobankRazorpayReportItemBinding, Adapter_HomeList_Retailer_PIn, and probably other files, so I will search the whole project for remaining R.ViewIds uses. A test should inflate the pinned item layout, bind it, and check that every field is non-null. It should also check that a layout missing one id fails with that id's name.